On the demo KP entry screen, photo capture is unreliable. In step 2, the second photo is stamped with the first GPS fix instead of its own. The camera can write it to the first photo's file, so the first image gets overwritten or lost. In step 1, the processed photo ends up in the second slot. Offline entries also don't show their farmer id, and pressing back opens the demo list screen underneath the KP screen. Each photo should carry its own fix and stay in its own slot, offline data should load, and back should return cleanly to the KP screen.

Right now the watermark string is built once, just before clickCamera, from firstLatitude, firstLongitude and firstAccuracy. That is fine for step 1 and for the first photo of step 2. The second photo of step 2 comes from a separate fix, held in secondLatitude, secondLongitude and secondAccuracy, and still gets stamped with the first values. I'll pick the fix by checking for step 2 with currentImageIndex at 1, which is the state just before the second capture.

The file handling in clickCamera is the bigger problem. createImageFile repoints both currentPhotoPath and currentPhotoPath2. The step-2 branches build currentImageUri for the slot being filled. After that, the generic block under "if (currentPhotoPath != null)" rebuilds currentImageUri from new File(currentPhotoPath) anyway. So for the second photo, the camera is told to write into a freshly created first-slot file rather than into currentPhotoPath2. The earlier first photo's path has also already been replaced. My fix has three parts. I'll remember currentPhotoPath before calling createImageFile and restore it in the second-photo branch. I'll build the URI inside each branch, which means adding one for step 1. And I'll drop the generic overwrite, keeping only its comment about the authority having to match the manifest's FileProvider. A simpler option would be to aim the generic block at the right path with a condition, but building the URI in each branch keeps one source of truth per slot. The null check on currentPhotoPath stays as the gate for launching the intent.

onActivityResult has a related problem. Its comment explains that index 0 means either step 1 or the second capture of step 2, and both go to currentPhotoPath2. But step 1 only has the first slot, so its watermarked copy should go to currentPhotoPath. I'll add a condition that the session "Key" value is 2. I take that value to hold the current step, but that is probably worth confirming against where it is written. With the condition, step 1 falls into the first-slot branch, and the inverted index reading only applies in step 2.

Two smaller fixes sit in the same file. The offline path reads the KPFidRequest from the session key "DemoOfflineKPAdapter", which is probably not the key the list side writes. I'll switch it to "DemoOfflineList", and I still need to check that the writer uses exactly that name. Otherwise fidlist comes back null and getFarmerID throws. In onBackPressed, super.onBackPressed runs the dispatcher's callback, which opens DemoKPListActivity, and then the code starts KPActivity as well. I'll leave super out and keep the explicit intent with its stack-clearing flags. UPloadKPPImageActivity has the same back-press pattern and gets the same treatment.

Edge cases: a retake of the second photo in step 2 must still see index 1 so that it picks the second fix and the second file. The restored first path must survive being clicked twice. If the second fix is not yet set when the camera opens, the watermark will show whatever default those fields hold, and I should check where they get assigned. In step 1, currentPhotoPath2 is still created by createImageFile but never used, which is harmless.

A test should check four things. A step-1 capture writes to and watermarks the first-slot file using the first fix. A step-2 second capture sends an EXTRA_OUTPUT URI for currentPhotoPath2, leaves currentPhotoPath pointing at the first image, and stamps the second fix. The offline mode fills the farmer id from "DemoOfflineList". Pressing back starts only KPActivity.